The hybrid PQXDH decrypt entry point uses the wrong types. It takes an AudioFocusConfig and returns a Mention, which has nothing to do with encrypted envelopes. Callers need a signature that accepts the envelope and returns the plaintext and the role that opened it, without confusing casts.

Today decryptHybridMessage in PqxdhCrypto2 is declared to take an AudioFocusConfig, but it reads the envelope's recipient and *_self fields. On success it packs the UTF-8 plaintext and the matching role into a Mention. Neither type fits what the method does. The parameter should be PqxdhEnvelope, and the result is just a pair of two values. I'll type the parameter as PqxdhEnvelope and return Pair2, built the same way from the plaintext string and role. Pair2 is already used as a generic first/second holder in other places, so I'm not adding a dedicated result class.

The role-trial loop, the AES-GCM call with v2 AAD, and the zeroing of the shared secret all stay as they are. Every caller that reads the Mention result, or passes an AudioFocusConfig, still needs a look and an update to PqxdhEnvelope and Pair2.first/second. A test should decrypt a "self" envelope and a recipient envelope. It should check that first holds the plaintext and second holds the role that succeeded.